In the service proxy classes, the transaction setter and the connection helpers use a one-letter boolean `b`. That hides whether it means the transaction flag or the local-transaction setting. Readers should be able to tell at a glance. Behaviour must stay exactly the same.

In MFInstanceAssistantServiceProxy, setTransactionStatus takes a parameter named `b` and assigns it to transactionStatus. Both initConnection and closeConnection store MFSystemProperties.getInstance().isLocalTX() in a local `b`. They only call DBHelper.initConnection or DBHelper.closeConnection when it is false. The comments already explain that with local TX on these helpers do nothing, but the variable name doesn't carry that meaning. In a negated check like `!b`, that makes the condition harder to read than it needs to be. I'll rename the parameter to `status` and the local to `isLocalTX`, so the condition reads as "not local TX".

I'm doing only a rename, not folding the call inline or restructuring anything. Keeping the local variable leaves the lines easy to compare with the unchanged logic. It also matches the rest of the proxies. The same pattern appears in the substitute, scheduler, template, instance history and execution proxies, and I'll rename there too so they stay consistent. The parameter name is not part of the method signature, so callers of setTransactionStatus are unaffected. No new test is needed beyond the existing suite passing.